On the vehicle full profile screen, tapping the communication button before the vehicle data has come back can crash the app. Also, when the photo data arrives more than once, the gallery shows every photo repeated. The button should do nothing until data exists, and each photo should appear once.

The click listener checks vehicleLoaded and then calls vehicleDto.GetId(). The comment there says vehicleDto is assigned only in vehicleOk, so if vehicleLoaded is ever true while vehicleDto is still null, the tap dereferences null. I add a plain null check on vehicleDto between the two conditions. That keeps the rule that the button does nothing until the data is ready, and I don't need to change how vehicleLoaded is set. I should still look at where vehicleLoaded gets set to true, to see how it can run ahead of vehicleDto.

In the photo callback, gallery is only created when it is null and is then filled from lVehiclePhotoGalleryDto. On a second callback, the new URLs are appended to the old ones, so photos repeat. Clearing the list before the loop fixes that, and the existing list object is kept, so anything already holding a reference to it stays valid. Tests should cover a tap before the data arrives, which must not crash or start RBCommunicationActivity, and two photo deliveries in a row, after which the list must hold each URL only once.